HomeActivity no longer builds against the current APIs of the modules it uses. Its calls to the fragment pager builder, the riding manager, the router's user service, the event bus, the push helper and the notification-permission helper use names those modules no longer offer. The screen should compile again and keep doing what it does today: show the four tabs (bike, riding, discover, me) with caching on, tell the welcome page to close, hide the bottom tabs while riding, refresh the user, start weather polling, connect the device and ask for notification permission.

HomeActivity builds its pager adapter with single-letter builder calls: f, c, g and e on FragmentPagerAdapter.Builder. It reads riding state through RidingManage.getInstance().getStatusLive() and isNavStart(). It refreshes the user with RouterManage.getUserService()?.refreshUser() and closes the welcome page with EventBus.get<Any>("WELCOME_FINISH").post(null). During startup it also calls JpushUtils.register(this) and PelmenixUtils.requestPostNotification(this). The neighbouring modules have moved to clearer names and to Kotlin-style properties, so these call sites no longer match. Several of the other files in the same change follow the same pattern, for example service.isReady() becoming isReady and BleRepatConnect.getInstance() becoming an instance property.

I want to fix the call sites and leave the flow of the activity alone. The adapter becomes create, then addItem for each of the four routes in the same order, then setCache(true), then build. The order matters because the riding tab is the second item, and later code relies on that index. Riding state becomes the statusLive property and the isNavStart property. The user call becomes the userService property with refreshUserInfo(). The event bus lookup uses the indexed form, EventBus["WELCOME_FINISH"]. The push and permission helpers become handlePendingPush and postNotification. I could add shims in the libraries that keep the old names, but that would leave two names for each call. The library modules have already moved, so this file should follow them.

Some lines stay as they are. RouterManage.getDeviceService()?.connect() still uses the getter, and window.f() and the L() override are unchanged. The router evidently offers userService as a property but deviceService through a getter, so I should not make those uniform by guessing. The isStarted() check on RidingManage also keeps its call form.

The push and permission renames need care because their meaning may have changed. JpushUtils.register probably did registration work, and handlePendingPush sounds like it deals with a push that is waiting to be handled. I need to check in JpushUtils where registration now happens, so that moving to the new name does not quietly drop it. The same goes for postNotification: I should confirm it still requests the POST_NOTIFICATIONS permission and does not just post a notification.

Compiling the app proves most of this. At runtime it is worth checking several things. The pager should show four tabs in the expected order, and the welcome activity should finish when HomeActivity starts. When riding starts, the screen should switch to the riding tab and hide the bottom navigation, unless navigation was started. The permission prompt should still appear on first launch on newer Android versions.